The daily-free bar in the product screen no longer lines up with the countdown formatters. The long, short and ticket-number texts that show the remaining wait before the next free charge are built with an argument type the formatters probably no longer accept. The bar should again compile and show the same remaining-time text as before.

DailyFreeBarRenderer builds three texts from the periodic_purchase_charge_time_remain_bm_bar string: dailyFreeOnlyText, dailyFreeShortText and dailyFreeTicketNumber. Each takes a countdown from DateFormatUtils.formatCountDownTime or formatShortCountDownTime, and each passes product.waitingLeftSecond converted with toLong(). The formatters now probably take the seconds as an Int, so these three calls no longer match. The fix is to convert waitingLeftSecond with toInt() at all three call sites. I could add Long overloads to DateFormatUtils instead, but that would leave two signatures for the same formatting. It is simpler for the caller to follow the formatter's type.

Narrowing to Int would truncate values above Int's range. A remaining wait for a daily free charge should be far below that, but it is worth a quick look at what waitingLeftSecond holds. Other callers of these two formatters probably need the same adjustment, so I need to search for them. A test should check that a fixed waiting time renders the same long and short countdown strings as before.